Entity identifiers are read through an accessor called `provide()`. The name says nothing about what comes back, so call sites like launching the research, termination or edit screens for a contract are hard to read. Reading an entity's id should use one plainly named, conventional accessor everywhere in the codebase, with behaviour unchanged.

In the contract detail view model, the research, termination and edit intents and the refetch in `onContractDeleteTapped` all pass `contract.provide()` to get the contract's id. The same accessor is used on countries, offers, offer items, subjects, categories and products in other classes. The name is unclear and hides that it is the id. I am switching these calls to `getId()`, which matches the getter style already used around it (`getName`, `getCategory`, `getProduct`, `getEmail`). I am not adding a local helper in each class because the accessor is shared across the entity types.

This has to be a project-wide rename. The entity types need to expose `getId()`, and every caller has to move over, including id comparisons like `matchesContract` and `containsKey`. A leftover `provide()` call would either not compile or depend on a stale method. I still need to check whether anything else implements or overrides `provide()`. Tests should confirm that each intent factory and `fetchUpdated` receive the same id as before.